The parcelable value classes, TaskAction among them, depend on helpers with unreadable names: they extend u1.a_2, compare and hash through n_2.a and n_2.b, and serialize through c_2.a, c_2.q, c_2.r, c_2.l and c_2.b. Nobody reviewing writeToParcel can tell which call writes a string, which writes a parcelable and which opens or closes the object. That makes it easy to mismatch an id or a type against the matching creator. These classes should read plainly, with equality, hashing and the wire format staying exactly as they are now.

TaskAction holds five fields: owner (a StringTriple), title, text, extras and pendingIntent. equals compares all five through n_2.a, and hashCode passes them to n_2.b. writeToParcel opens with c_2.a, writes ids 1 to 5, and closes with c_2.b and the start position. Going by the arguments, c_2.q takes a value plus flags and writes a parcelable, and c_2.r writes a string. From the call shapes, a_2 is probably the abstract base for these parcelables. The problem is readability, not behaviour. With one-letter names the id-and-type pairing cannot be checked against TaskActionCreator by eye.

I'll switch every class in this group, not just TaskAction, to descriptively named equivalents. The base class becomes AbstractSafeParcelable. Equality and hashing go through Objects.equal and Objects.hashCode. Serialization goes through SafeParcelWriter, whose method names state their purpose: beginObjectHeader, writeParcelable, writeString, writeInt and finishObjectHeader. I could add a comment next to each c_2 call instead, but comments drift. Named methods make a type mismatch obvious when someone reads the code. The substitution has to be one for one: same argument order, same ids, same flags, same nullability argument of false. Otherwise the bytes change and existing creators would read fields crossed or shifted.

The other parcelables in this group get the same treatment: ActionPayload, NotificationPayload, ItemHolder and more. Their int fields move from c_2.l to writeInt. I also need to confirm that the new helper classes really behave like the old ones, and that nothing else still refers to u1.a_2, n_2 or c_2. Any remaining use should probably move to the new names too.

A test should round-trip a TaskAction through a Parcel and its CREATOR and check that the result equals the original. It should also check that equal instances share a hashCode. Ideally it should compare the parcel bytes against the old output, with null title, text, owner, extras and pendingIntent included. That pins down that ids 1 to 5 and the null handling are unchanged.